The visibility observers in app.ui.bindings, such as the casting menu, playlist, submenu, error and menu ones, default nullable Booleans through a helper with an unclear name and read view-model state through opaque accessors like b.b.d(). This makes the show/hide rules hard to read and check. They should read plainly, with the same visibility behaviour.

In CastingMenuObserver case 0, the view's own flag comes from q_2.a(castingMenuView.b.b.d(), false), and the incoming value goes through q_2.a(obj, true). The view is VISIBLE (0) only when both resolve true, otherwise GONE (8). The helper seems to return the Boolean, or the default when it is null, but nothing at the call site says so. I want to use java.util.Objects.requireNonNullElse, which states exactly that. I also want to read the state as b.visible.getValue(), so the LiveData's meaning is clear.

This only works if the view model has a visible field. That rename happens elsewhere and still needs a look, along with the sibling observers that use enabled. The defaults must stay as they are: a null incoming value counts as true, and a null visible counts as false. Because requireNonNullElse is given a non-null default, unboxing its result can't throw. I should probably also check that the project's minimum API level provides requireNonNullElse. Tests should cover null and non-null combinations of both inputs and confirm the 0/8 result.